The event queue builder still times its operations with the in-house jmonitor wrapper, while the rest of the monitoring is moving to the JAMon API. The welcome and compare timings should be recorded through JAMon directly, keeping the same monitor labels, so that they show up next to the other JAMon statistics and the old jmonitor dependency can eventually be dropped.

Right now EventQueueBuilder imports jmonitor.JMonitor and jmonitor.JMonitorFactory. Both welcome() and compare() open a monitor with JMonitorFactory.start, labelled "DATA: EventQueueBuilder.welcome" and "DATA: EventQueueBuilder.compare", before they build their futures. The monitor is final, so it is probably stopped inside a later callback when the future completes. jmonitor looks like a thin layer over JAMon, so I can call com.jamonapi.MonitorFactory.start directly and store the result as com.jamonapi.Monitor. The labels stay as they are, so existing reports and dashboards keep matching.

I'd rather not keep the wrapper type and only change what sits underneath it. Mixing the two APIs in one file would defeat the purpose. The stop calls further down the callbacks aren't in the part I'm editing, so I still need to check that they use a method Monitor actually has, most likely stop(). Other classes that use jmonitor, and the build dependency on JAMon, also need a look. A test should run welcome and compare through to completion and then confirm that MonitorFactory has a hit count for each label, which shows the monitor was both started and stopped.